Message and confirm dialogs across the UI are called with bare integers for the option type and message type, such as 2, 2 or 0, 2. A reader cannot tell which buttons or icon a dialog will show without looking up Swing's values. The calls should state their intent, so reviews and future edits don't misread them.

In OpenScanPlotsDialog, the warning shown when more than alert_scan_count scans are selected calls MessageDialogs.showConfirmDialog with the literals 2 and 2. In Swing those values mean OK_CANCEL_OPTION and WARNING_MESSAGE. The dialog then returns unless choice is 0. The numbers only work by coincidence of value. Many other callers show the same problem: DeleteRunsDialog passes 0, 2, SourceFileTypes passes 2, 3, and several showMessage calls pass 2. So I'll do the sweep across all of them and swap each literal for the matching JOptionPane constant, importing javax.swing.JOptionPane where it's missing.

The constants have the same numeric values, so no behaviour should change. The buttons, icons and return handling all stay as they are. Here I'll leave the `choice != 0` check alone; 0 is OK_OPTION, so its meaning holds. A wrapper enum inside MessageDialogs would be tidier, but it would change the signature for every caller, which is more than this needs. A test should confirm the same buttons and icon appear and that Cancel or closing the dialog still aborts.